In FloatAnim, the hide and step animations each carry their own frame/frames counter pair and their own copy of the same "advance and return the fraction, or the -10000 sentinel when done" logic in getHValue and getSValue. The two copies can drift apart when one is edited and the other is not. Fold the duplication into one place so both channels share a single definition. The setters and getters must behave exactly as they do now.

Right now hFrame/hFrames and sFrame/sFrames are parallel int fields. setHAnim and setSAnim set the current frame to start and the count to frames, along with their type bit. getHValue and getSValue each check whether frame >= frames. If so they return -10000.0f. Otherwise they increment the frame and return frame divided by frames as a float. The bodies are identical apart from the field names. That is the whole problem: there is one behaviour written twice. I will pull it into a small private static nested class that holds a frame and a frame count and offers a set(start, frames) and a next(). FloatAnim then keeps two final instances of it, one for hide and one for step. I am not reaching for a shared helper method that takes the fields as arguments, because Java can't mutate ints passed that way, so the state has to live in an object.

The semantics must carry over exactly. The comparison stays >= and the increment happens before dividing, so the first value is (start+1)/frames. The sentinel stays -10000.0f. When frames is 0 or less and start is not negative, the first call already returns the sentinel, so there is no division by zero. The type bits and the fromX/toX/xFrame handling stay as they are. The class is private, so probably no other code touches it. A test should check that the sequence of values matches for a given start and frames, that the sentinel appears once the frame reaches frames and keeps coming on later calls, and that the hide and step counters advance independently.